The GraphQL repository class and its call methods have names that don't describe them: the repository reads as a parse error and the query call as a no-connection error. This makes network request code such as the login configuration fetch hard to read and easy to misuse. Callers should use clear, descriptive names with unchanged behaviour.

In LoginConfigRequest, the messagingAgent parameter is typed as com.netflix.nfgsdk.internal.graphql.c.ParseError. fetch() calls messagingAgent.NoConnectionError(query = NgpLoginConfigurationQuery(), authorized = false) and then dataAssertNoErrors(). Neither name says what the thing is. The same NoConnectionError name is reused for the mutation call in the handle and profile-switch requests, so a reader cannot tell a query from a mutation. The fix is to rename the repository type to GraphQlRepository and give it separate query and mutate methods. For this file that means changing the constructor type and calling query, since this is a read.

The rename has to go through every caller in one pass, or the build breaks. That covers the CheckHandleAvailability and SetHandle requests, ProfileSwitchRequest, and the generated query accessors that the country selector uses. Any other users of the old name probably still need a look. Behaviour stays the same: the unauthenticated call, the dataAssertNoErrors check, and the failure path that logs a warning and calls onFailure. A test should mock GraphQlRepository.query and check two things: that fetch passes authorized = false, and that a thrown exception reaches onFailure.